The post-composing screen in Send_pictxt is full of magic numbers. Every Toast passes a bare 0 as its duration, one layout call passes -2 as a width, and one margin is written as a needless (int)(0) cast. Behaviour is fine, but the intent is hard to read, lint flags these calls, and a maintainer has to know the framework's internal values to follow the code. Replace these literals with the framework's named values and drop the cast. Every message, duration and layout size must stay exactly as it is now.

This activity shows a user-facing Toast in many places. The title and content checks in the send button's click handler, the "no picture selected" branch, the three-picture limit, the cancelled crop, the upload success and "no data" responses, and the network error callback all call Toast.makeText with 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so these toasts already appear for the short duration. The problem is readability, not behaviour. A bare 0 says nothing to a reader, and lint warns because the duration parameter expects one of the named constants.

The layout setup has the same problem in a different form. The call that sizes linaddpic passes -2 as the width to setviewhw_lin. That value is LayoutParams.WRAP_CONTENT, which lets the horizontal strip of picked images grow with its children. I will pass LinearLayout.LayoutParams.WRAP_CONTENT by name. The value is inherited from ViewGroup.LayoutParams, so the number reaching setviewhw_lin is unchanged. I still need to check that setviewhw_lin builds LinearLayout.LayoutParams, or at least a params type where -2 means wrap content. If it does, the named constant fits what the helper does with it. Either way the integer is identical, so nothing changes at runtime.

In the picture-adding code, linp1.setMargins starts with (int)(0). The other arguments need their casts because they are double expressions scaled from width. The left margin is a literal zero and the cast does nothing, so I will write it as 0. This is purely cosmetic.

I am deliberately leaving some things alone. I will not change any message text, and I will not touch the scaling arithmetic in the other setviewhw_lin and setviewhw_re calls. I also will not rewrite the fixed-ratio sizing based on width over 750, even though it is odd. Some toasts might arguably deserve LENGTH_LONG, such as the network error. That would be a behaviour change, though, so every 0 becomes LENGTH_SHORT and nothing else. The JSON handling and the error path in getsend_post stay as they are.

There are few edge cases because every replacement is value-for-value. Toast.LENGTH_SHORT and WRAP_CONTENT are compile-time constants, so the compiled output is essentially the same. I do need the right imports. Toast is already in use here, and LinearLayout is probably imported because linaddpic and the layout helpers use it, but I should confirm that before building. No other file needs to change. Other activities may have the same bare-0 pattern, but that is separate cleanup.

A test can only pin down behaviour that is preserved. Unit tests would add little, since the constants are fixed by the framework. A manual or instrumented run covers it. Tapping send with an empty title and then an empty content field should show the same short toasts. Picking pictures should still lay them out in a strip that wraps its content, with the first image's left margin at zero. Going past three pictures should still show the limit message. A lint pass should no longer flag the Toast duration arguments in this class.